When a filter map text has empty lines, the validator's error messages give the wrong line number. Blank lines are skipped when numbering, so an error after an empty line points to an earlier line than the one that holds the bad rule. Messages should name the actual line of the text the user typed, counted from the given first line, so users can find the faulty rule.

Right now checkErrors stores firstLine and skips empty lines. It adds one entry to errors for each non-empty line, so index i counts only non-empty lines. The message builder then prints firstLine + i. Each empty line that comes before a bad line makes the printed number one too low. Take "entidades_nif = \"1\"\n\n" plus a bad line, starting at 1: the bad rule sits on text line 3, but the message says 2. The indices that hasError uses are still meant to count only non-empty lines, so I keep that scheme as it is. I only change what the message prints.

I can't simply stop skipping empty lines, because that would shift the indices that callers of hasError depend on. So I keep a parallel list with the real text line number of each non-empty line. I fill it in the same loop, counting every split line, including empty ones, up from firstLine - 1. When I build the message, I read that list in place of firstLine + i. Both lists are cleared at the start of checkErrors, so it can be called again safely, and the firstLine field is no longer needed. The test should check that hasError(1) stays true and that the message now says " 3: ". The single-line case should still report line 1.